The splash screen's activity-result handling compares the request code against a bare literal, 10086, to decide whether to install the downloaded APK. The same number has to match wherever the install-permission request is started. The wanted outcome is a single named request code that both sides share, so the two cannot drift apart and readers can tell what the check means.

Right now onActivityResult in SplashActivity installs the downloaded APK through AppUtil.installApkO only when requestCode is 10086, resultCode is RESULT_OK and App.downIdUri is non-null. The 10086 has no name. Its meaning is explained only in a comment, and it has to agree with whatever code launches the install-permission screen, probably in AppUtil. Other activities carry the same kind of magic numbers: 188, 25, 1002 and 1003. Those are being replaced with constants owned by the class that defines each request, such as ImageSelectorHelper.CHOOSE_REQUEST and CardChoiceActivity.EXTRA_CARD_REQUEST_CODE.

Following that pattern, I compare against AppUtil.REQUEST_INSTALL_PERMISSION and update the comment to name it. The constant belongs in AppUtil, next to the install helpers, so that the caller that starts the permission request can use it as well. Behaviour stays the same only if the constant keeps the value 10086 and the launching side switches to it too. I still need to look for any remaining literal 10086 uses. A test should confirm that a RESULT_OK result with this code and a recorded downIdUri triggers installation, and that any other code does not.